On the customer contact detail screen, the delete button's visibility is unreliable. When the contact details arrive after the permission check, the button is not updated for the loaded contact. A user with delete rights may not see it for a deletable contact, or may see it for a main contact. A null contact response can also crash the screen. The button should show only for non-main contacts when the user has delete permission, whatever order the two responses arrive in.

Right now the delete button `btn` is only set inside the permission callback. That branch uses `permission.getCanDeleteContact()` directly and only acts if `contact` is already non-null, hiding the button for a main contact. The contact request runs separately and parses `ConstractInfoResult` into `contact`. If it finishes after the permission response, that first check sees a null contact and the button is never set. The contact callback itself never touches `btn`. Also, `showContact` calls `tv_customer.setText(contact.getCustomerName())` before its own null check, so a null result value would throw.

I'll keep the permission result in a new `canDeleteContact` field, set in the permission callback. The contact callback will then apply the same rule once the contact arrives: hidden when `isMain()`, visible otherwise, and only when permission is granted. I'm choosing this over chaining the two requests because each callback stays independent and the rule works in either order. The early return in `showContact` fixes the null case. The existing inner null check there becomes redundant, but it does no harm.

Tests should cover both arrival orders, main and non-main contacts, a user without permission, and a null result value.